Screens opened inside the main hub after login cannot control the hub's toolbar. The navigation button always shows the drawer's hamburger and always opens the drawer, even when a screen wants a back arrow, a close icon or a search layout whose button should act as Back. A screen also cannot retitle the toolbar, show a loading spinner there, or close the drawer before replacing the content. The hub should let its screens choose what the navigation button shows and does, set the title, and show loading in the toolbar, so that screens navigate and behave consistently.

MainSpinnerActivity holds a DrawerLayout and an ActionBarDrawerToggle. Its onOptionsItemSelected sends every item to drawerToggle.onOptionsItemSelected first, then to super. So the home button can only ever toggle the drawer. The activity does not implement FilterChangeListener, and that interface now has default methods for setLoadingIndicator and setVideoPushActive alongside onFilterChanged. Fragments probably reach the host through that interface, so the hub should implement it and override setLoadingIndicator. That method shows or hides the toolbar_progress view. I still need to check that the view exists in the hub's layout.

I am adding a ToolbarMode enum with DEFAULT, INDICATOR_BACK_ARROW, INDICATOR_CLOSE_ICON and SEARCH, stored in a field that starts at DEFAULT. In setToolbarMode, I enable the drawer indicator only for DEFAULT and always keep display-home-as-up on. CLOSE_ICON gets the platform close drawable. BACK_ARROW and SEARCH pass null to setHomeAsUpIndicator, which brings back the theme's up arrow. syncState then redraws the button. In onOptionsItemSelected, any mode other than DEFAULT handles android.R.id.home through getOnBackPressedDispatcher().onBackPressed(), before the drawer toggle sees it. That way Back goes through the dispatcher, and fragments can hook it there. I prefer one mode value over separate flags for "arrow" and "close". The flags could contradict each other, and the toggle's enabled state has to follow the mode anyway.

setToolbarTitle is a thin wrapper over the action bar title. isDrawerLayoutPresent lets callers check for a drawer. createDialog only closes the drawers before a screen opened from the drawer replaces the content. Its name is unclear, and it does not check drawerLayout for null, so callers should check first. setToolbarMode and setToolbarTitle call getSupportActionBar() without a null check. That is probably fine if onCreate installs the toolbar, but I still need to confirm it. Switching back to DEFAULT should bring back the hamburger, because the indicator is re-enabled and synced. Any custom up indicator only matters while the drawer indicator is off.

Tests should confirm the following. In BACK_ARROW, CLOSE_ICON and SEARCH modes, pressing home triggers back handling and does not open the drawer. In DEFAULT mode, home still goes to the drawer toggle. The drawer indicator is on only in DEFAULT mode. setLoadingIndicator(true) makes the progress view visible, and false makes it gone.